The catch-trigger input is built separately in the log screen and in the settings screen. Each builds its own dialog from the current unit and scaled value, and the two copies differ slightly. Editing the trigger should behave the same everywhere, the way catch length already does through a shared helper on the base line activity, so that future fixes land in one place.

Today LogActivity and SettingsActivity each read device().data(), open the app's own InputDialog with the unit and settings().catchTrigger() times the unit's rate, and store the result through settings().catchTrigger. The log screen casts the value to float and refreshes textParam1 afterwards. The settings screen passes the value straight in and relies on its observer. LineActivity already holds inputCatchLength(Runnable done) for the duration row, so the obvious fix is a matching protected helper there that opens the dialog, stores the trigger, and then runs the caller's callback. That matches the existing pattern better than a static utility or a shared listener object. Each screen keeps only what it needs afterwards: the log screen redraws its label, and the settings screen passes an empty runnable because catchTriggerOb already updates the row.

One snag is a name clash. LineActivity imports the framework's pers.like.framework.main.ui.dialog.InputDialog for catch length, and the app's dialog shares that simple name. I'll import the app's dialog and fully qualify the framework one at its single use in inputCatchLength, keeping the Input import as it is. The now-unused InputDialog imports come out of the two screens, and the now-unused DataPackage import comes out of the settings screen. A test should check that confirming the dialog from either screen stores the same float trigger, and that the callback runs only after the value is stored.